The folder browser sometimes crashes when a listing arrives, because the list is refilled on another thread while the screen is still showing it. Also, opening a file in the root folder sends a path beginning with "//". Browsing should stay stable and open root files correctly.

Right now shows() hands cnList itself to a new ShareAdapter. Each fetch clears and refills that same cnList on its own thread. The ListView can therefore lay out against a list whose contents change underneath it, and its next layout throws. The smallest fix is to give the adapter its own ArrayList copy of cnList when shows() runs. The adapter then holds a snapshot the fetch thread never changes, and the fetch logic stays as it is. Moving all list filling onto the UI thread would also fix it, but that touches far more code. The copy is only as consistent as cnList is at the moment shows() copies it. I should check when shows() is called compared with the end of a fetch.

The click handler builds "openfile " + getPath() + "/" + name. When the path is "/", that gives "//a.txt". I'll add the slash only when the path doesn't already end with one, so "/" gives "/a.txt" and "/Users/me" still gives "/Users/me/a.txt". A test should cover both paths. The name still comes from cnList.get(pos), not from the adapter's copy. If a fetch is running, that index can point at a different row, which needs a look.